Tapping on a paused local video starts it playing. A simple tap, with no swipe, should leave a paused video paused. Only a real seek swipe should resume playback. Today any press and release on the player view acts like a resume.

In SeekSwipeListener, ACTION_UP hides the indicator. When pauseOnSwipe is set, it then calls player.play() no matter what happened between down and up. A plain tap with no movement still goes through that branch, so a video the user paused gets resumed. That is wrong: the resume exists to undo the pause the swipe itself caused. I'll gate the play() call on gestureConsumed, which probably reflects whether the touch actually turned into a seek swipe. That way only a real swipe restarts playback. The alternative, tracking the player's state from before the swipe, would need new state, while the flag already seems to capture what matters. The non-pauseOnSwipe branch that calls applySeek stays as it is.

I still need to check how gestureConsumed gets reset between gestures, so a past swipe doesn't leak into a later tap. The test opens a local video, pauses it, then sends ACTION_DOWN and ACTION_UP at the center of player_view. It asserts isPlaying() is false.